The face-capture code and the API error handling share a home-grown generic two-value holder called EmbeddingPair. Its name suggests it is specific to face embeddings, yet the error parser also uses it to return a (message, code) pair to the login and time-clock screens. That is misleading, and it duplicates a pair type the project already has through its Kotlin runtime. I want the project's own pair type retired everywhere. Embedding averaging, best-score ordering and error messages must behave exactly as they do now, and the existing facial-capture test must still pass.

Today HomeFragment keeps captured samples as EmbeddingPair objects, each holding a 128-float embedding in `first` and a Float score in `second`. In two places it sorts them with QualityFilter (best score first), takes the top 6 and builds a score-weighted average. It sums the weights first and forces a zero total to 1.0, so it never divides by zero. It also reports bestSim as the largest weight among the selected pairs. EmbeddingTask does the same averaging over the top 16 for the profile enrollment flow. ApiErrorParser, written in Kotlin, also returns EmbeddingPair<String, String?> so that PontoViewModel and LoginViewModel can read a message and an optional code.

The problem is only about naming and duplication. The type is a plain generic pair, but it is named after one of its uses and lives in `core`. Error parsing has nothing to do with embeddings. Kotlin's own Pair is already available: HomeFragment imports kotlin.jvm.internal classes, and the parser is Kotlin. I could rename EmbeddingPair to something neutral, or add a dedicated embedding-with-score class. A rename would still leave a hand-written copy of a standard type. A dedicated class would not fit the parser's (message, code) use, so the parser would still need a second type. Using kotlin.Pair everywhere removes the duplicate and lets the Kotlin parser construct pairs idiomatically.

From Java, Kotlin's Pair exposes its values as properties, so each `pair.first` and `pair.second` read becomes `getFirst()` and `getSecond()`. The loops keep their raw-typed casts to Iterable<Pair> and their casts to float[] and Number, so the arithmetic stays identical. That covers the weight sum, the per-dimension weighted sum divided by totalWeight, and the iterator-based maximum for bestSim. The zero-total guard and the take-6 and take-16 limits are untouched. In the parser, the code in `second` can still be null, and PontoViewModel passes it through as a String exactly as before. LoginViewModel reads only `getFirst()`.

The same swap has to happen in every user. EmbeddingTask's two `add` calls and its averaging loop need it. QualityFilter's Comparator type parameter and its compare method need it, and the comparison order stays b against a, so the highest score still comes first. The parser, both view models and HomeFacialTest, which builds samples directly, also need it. After that, the `core.EmbeddingPair` class itself can probably be deleted. I still need to search the project for any remaining reference, including Kotlin destructuring or any code that relied on equality or toString of the old type.

Tests should pin down behavior, not the type. The facial test feeds weights 0.9, 0.6 and 0.1 with distinguishable vectors and expects the "Rosto não cadastrado" toast. It should still pass, which confirms that sorting and averaging work on the new pairs. A parser test should check that a body with a message and code returns both, and that an unparseable body falls back to the default message with a null code. The login and time-clock flows should then show those messages unchanged.